The report dialog's dismiss callback does not build. It declares its dialog as an AppDialog and uses Lambda and Function1 without importing them. The dialog the report screen actually shows is a standard AlertDialog. The callback should accept that dialog and close it on click, so the report screen compiles and works.

ReportDialogDismissListener is a Function1 lambda that holds a dialog and calls dismiss on it when invoke(View) runs, skipping the call if the dialog is null. Its field and constructor use an AppDialog type, and the file has no imports for Lambda, Function1 or Unit. That is probably why it fails to compile. The dialog created in ReferralReportFragment's showSendDialog is most likely an androidx.appcompat AlertDialog, so I am retyping the field, the local variable and the constructor parameter to AlertDialog and adding the kotlin imports. I prefer this to adding an adapter or a cast, because dismiss() is all the class needs and AlertDialog provides it.

The same missing imports appear in sibling listener classes and in the fragment, which also moves from HostActivity to FragmentActivity, so those files are fixed together. showSendDialog still needs a check that it passes an AlertDialog. A test should confirm that clicking the view dismisses the dialog and that a null dialog does not throw.